The calendar screen's link handler does not build against the real AndroidX and project APIs. It implements an interface with an unclear name, overrides an unclear method, and imports event, analytics and logging helpers from packages that no longer fit the project layout. It should compile against the standard lifecycle observer and fragment-activity types and the project's events and logging packages. Tapping an event link must still open it once, and log it only when it opens.

Right now CalendarLinkObserver implements y_2, overrides a(Object), gets the host through fragment.m(), and types it as w_2. It reads the payload with getContentIfNotHandled from event.Event and checks resolvability with Analytics.canHandleIntent from util. It logs with EventLogger through a CalendarFragment$onViewCreated$2$1$1 object. None of these names say what they are, and they don't match the project's other files, which now use the androidx lifecycle and fragment types and the events and logging packages. I'll implement Observer with onChanged and use FragmentActivity with getActivity(). I'll import events.Event and logging.Analytics/EventLogger, call Analytics.canResolve, and log through ResolvedCalendarLinkMessageKt.ResolvedCalendarLinkMessage(link). CalendarViewModel already exposes the stream as MutableLiveData of events.Event<String>, so this observer matches it.

The behaviour must stay the same. The null check on the link, the null check on the activity and the resolvability check before logging and startActivity all keep their order. The comment says reading the content consumes the event. I still need to check that events.Event's getContent really marks it handled, because otherwise a value delivered again after rotation would open the link a second time. A test should pin exactly that: after one delivery, a second delivery opens nothing. It should also check that a detached fragment or an unresolvable intent logs nothing and starts nothing. CalendarFragment's call site that registers this observer probably needs a look too.